Several editor tests each open the editor the long way. They build the editor activity, find the fabric fragment by its "fragment_fabric_common_tag" tag, mark the web page as finished, and send the "iflyplot-canvas-dom-done" bridge call by hand. The featured-material fragment test is one of them. Copying these steps into every test is noisy and easy to get wrong, and a change to the startup sequence would need edits in many places. Each test should open the editor through one shared helper that brings the canvas to ready, so the tests read as what they check. This includes editors hosted by another activity, such as the design cover's.

Today `tappedFeaturedMaterialGoesOnTheCanvas` builds an Intent aimed at `EditorPngActivity` with the "from", "fid", "width" and "height" extras. It runs `Robolectric.buildActivity(...).setup()`, looks up the `EditorFabricFragment` by its tag, and takes the `ShadowWebView`. Then it calls `onPageFinished` with the last loaded URL and sends "iflyplot-canvas-dom-done" through the `JSHandler` interface. The text tool test, the AI meme test, the AI tools test and the design cover test repeat the same sequence almost word for word. `TestSession` already has an `openEditor(Intent)`. Its comment says it starts the editor, plays the page's loaded event, and then marks the canvas ready. It sets the class to `EditorPngActivity` itself, so a caller only passes the extras.

The one gap is the design cover test, which hosts the editor in `EditorPng2Activity`. So I'm adding an overload that takes a `Class<? extends FragmentActivity>` host. The Intent-only version delegates to it with `EditorPngActivity`. The overload sets the intent's class to the host, so any class a caller put on the intent beforehand is overwritten. The AI tools test already names `EditorPngActivity`, so this is harmless there. Tests that still need the activity get it back with `editor.requireActivity()` and a cast, rather than the helper returning a pair. Tests that need the bridge for later calls still fetch `JSHandler` themselves; they just stop sending the dom-done call.

For this file, the call becomes `TestSession.openEditor` with a bare Intent carrying the same extras, and `page` comes from `editor.getWebView()`. The `WebView`, `JsHandler`, `EditorPngActivity`, `Robolectric` and `RuntimeEnvironment` imports are no longer used. The test still needs to prove that a tapped featured material lands on the canvas once the page is ready. If it passes unchanged, the helper replays the same startup order.